The role selection screen's generated binding needs to push what the user types straight into the student status view model: the email field into its email LiveData and the bus name field into its students LiveData. The binding's Java code has to read those fields directly. The view model's constructor should also be reachable from code outside its module. The email send and check helpers should reach the common services API through a name that says what it is, not through the raw session store, so the call sites read clearly. Behaviour must stay the same.

StudentStatusViewModel has an internal constructor that takes sessionStore, settings, tokenRepo and more. It exposes a set of MutableLiveData and event fields marked @JvmField, plus "view" fields that are the same objects as their backing LiveData. The sendEmail and checkEmail extensions reach the network through sessionStore.delegate.api. The role selection binding is being rewritten to use plain InverseBindingListener instances. They write the input text into viewModel.emailLiveData and viewModel.studentsLiveData, so those fields must stay real Java fields. They already are @JvmField. I am only moving the annotations onto their own lines, which leaves each field's meaning unchanged.

Dropping internal on the constructor lets a factory or binding in another module build the view model. That is probably where it is created now. Nothing else about construction changes.

For the service access I want a name that says "common services". Renaming the constructor parameter would break every caller that passes sessionStore by name or reads it. So I add a read-only property, commonService, whose getter returns sessionStore. It holds no extra state and always returns the same object, just like the existing view aliases (statusView and statusLiveData, messageView and messageLiveData, errorView and errorLiveData). The extensions will then call commonService.dataSource.api.sendEmail and checkEmail. EventDaoWrapper still needs a look to confirm it exposes dataSource with the same api that delegate gave. If it does not, that wrapper has to change alongside this.

Edge cases: tokenLiveData is set once in init and never written again, which is still true. The binding's null checks on the view model and on the LiveData stay harmless because the fields are non-null vals. A test should pin down three things. First, commonService is identical to sessionStore. Second, typing into the email and bus name inputs updates emailLiveData and studentsLiveData. Third, sendEmail and checkEmail still put the API result into errorLiveData and messageLiveData.